The button restart blocks, ButtonContentComposable among them, refer to function, modifier, composer and unit types from the local unnamed package instead of the real Kotlin and Jetpack Compose types. Because of this they cannot work with the actual Compose runtime: recomposition hands them a real Composer and expects a real Function2 back. I want these classes to use the standard Kotlin function interfaces, Compose's Modifier and Composer, and kotlin.Unit, so the button content composables can be restarted by the actual runtime.

ButtonContentComposable implements unnamed.Function2. It stores an unnamed.Modifier and an unnamed.Function3 and casts its first invoke argument to unnamed.Composer. Then it calls defaults.ButtonContent with the flags rebuilt from changed and returns unnamed.Unit.INSTANCE. Handed to the real runtime, it would not count as a kotlin.jvm.functions.Function2. The cast would probably throw, because the object passed in is an androidx.compose.runtime.Composer. The caller would also get back something other than kotlin.Unit.

I am swapping the type references for the real ones: Function2 and Function3 from kotlin.jvm.functions, Modifier from androidx.compose.ui, Composer from androidx.compose.runtime, and kotlin.Unit. I considered keeping the local types and bridging them at the edges, but that needs an adapter at every call into the runtime. Using the real types directly is cleaner. The project-specific types stay where they are: ButtonDefaults, ButtonColors and Shape2. The flag arithmetic stays byte-for-byte the same, with bit 0 forced on and the low/high bit remap, and the Integer argument is still ignored.

The field and constructor types have to match ButtonDefaults.ButtonContent, so that signature needs the same switch to real types. Its skip check also has to be written against the real Composer. It changes from shouldExecute to a test on the dirty mask combined with getSkipping. The sibling restart blocks need the same treatment: ButtonContentRestorer, which calls ButtonIcon, and ButtonContentComposable2, which calls ComposeLayout.buttonLayout. The remaining callers that construct these classes still need a look.

A test should invoke the block with a real Composer and an Integer and check two things. First, that it returns kotlin.Unit.INSTANCE. Second, that the forwarded flags follow the documented remap: a changed of 2 or 4 becomes 3, and 6 becomes 7.